GraphBuilder still relies on the old argument-check helpers. It calls ArgumentChecks.checkNotNull, and it calls the unclearly named Graphs.IillI1i to validate counts. The other graph builders have moved to the shared checking utilities, so this class should match them and behave the same way.

Today GraphBuilder.nodeOrder passes the supplied ElementOrder through ArgumentChecks.checkNotNull. expectedNodeCount wraps Graphs.IillI1i(expectedNodeCount) in an Optional, and that is the only reason com.google.common.graph.Graphs is imported. That name says nothing about what it checks. Sibling code such as GraphConfigBuilder and EdgeIndexedGraph is moving to Checks.checkNotNull and GraphConstants.checkNonNegative. If GraphBuilder keeps the old calls, it is the odd one out and keeps a dependency on helpers the rest of the package is dropping.

I'll route nodeOrder through Checks.checkNotNull and expectedNodeCount through GraphConstants.checkNonNegative, then remove the Graphs import. I'm keeping the existing Optional wrapping and castSelf flow instead of restructuring the builder, so the public signatures stay the same. Tests should pin down three things: a null nodeOrder is still rejected, a negative expectedNodeCount is rejected, and zero or positive counts are stored in expectedNodes.